In the pop-up list adapter, clearing a recycled row's old position entry from the position-to-binding map is done in a roundabout way that needs an extra import. The accompanying comment also wrongly says "only". The code should be simpler, with the highlight behaving exactly as now.

Today, when a row is bound, I remove the row's binding from `mItemBindingMap` by calling `values().removeAll(Collections.singleton(binding))`. I then store it under `holder.getLayoutPosition()`, and call `refreshBureau` if the item equals `content`. The `Collections` import exists only for that call. Since every bind first removes the binding and then puts it under one key, a given binding should appear in the map at most once. A `put` at an existing position just replaces that key's value and never duplicates a binding. So removing the first matching value with `values().remove(binding)` should do the same as removing every match, and I can drop the import. I also drop the misleading "only" from the comment, while keeping the note that the binding must be in the map before `refreshBureau` runs.

The edge case I care about is a recycled holder that is rebound at a new position. Its old key must disappear, and the map must end up with exactly one entry for that binding. A test should bind the same binding at two positions in turn. It should check that only the newer position maps to it and that the selected row still gets highlighted.